In the sell-invoice send queue, tapping Delete on an unsent invoice opens a confirmation that asks about sending and offers a Send button. Confirming that button actually deletes the invoice. A user who thinks they are sending an invoice loses it instead. The confirmation should clearly ask whether to delete the invoice, with Delete and Cancel buttons, and confirming should remove it from the list and from storage.

Today `SellFactorFragment.showConfirmDialog` builds an AlertDialog with the confirm title and the `realySend` message. Its positive button is labelled with `send` and wired to `FactorConfirmClickListener(position, context, 0)`. Its negative button is labelled with `exit` and uses `ListClearListener(3)`. The row's `btnDelete` is what leads here, and mode 0 deletes the invoice. So the action is right and the wording is wrong. I could make mode 0 send instead, but the user pressed a delete button, so I will keep the listeners and fix what the dialog says. The positive button takes the existing `dropBtn` string and the negative one takes `cancelBtn`. The `realySend` text probably needs rewording to ask about deleting the invoice. I still need to check whether any other dialog uses that string before I change its meaning. I will also update the method's javadoc to say that the dialog asks before deleting.

The test should run the real flow end to end. It creates an unsent factor through `ActivityFactorNew` with the send and submit buttons, then opens the activities tab and waits for one row. It taps that row's `btnDelete` and pins the dialog's message and positive-button text. It then confirms and checks two things: the recycler view empties, and `db.getFactors(0, "tbl_sellFactor", 0, true)` comes back empty, so the invoice is really gone from storage and not just hidden.